Tidy up some redundant code in the config screen and item-name handling. A few arithmetic expressions carry casts that add nothing, and one method assigns a value to a local just to return it. Behaviour must stay exactly the same; the goal is to make the code easier to read and to quiet static-analysis warnings.

In the scrollbar thumb calculation, optionScroll is already cast to float, so dividing by maxScroll promotes it to float anyway and the second cast is noise. In percentToSliderValue, the numerator is cast to double, so the division is already done in double and the cast on (max - min) is redundant. I drop only the second cast in each place and keep the first, because one of the two casts is needed to stop integer division. If I dropped both instead, the results would quietly truncate to 0 and break the slider and the thumb position.

The results should be bit-for-bit identical, including when max equals min or maxScroll is zero. Those edge cases give the same values before and after, since only the cast goes. In ItemNameRules I return trimLeadingNonNameChars(cleaned) directly instead of reassigning first. A test can pin percentToSliderValue at min, at max and at a midpoint, and the thumb offset at scroll 0 and at maxScroll.